The adapter that shows notification cards refers to its reactive stream types by unclear names, io.reactivex.a_2 and io.reactivex.s_2, in its imports, in the button-text binding and in updateItems. That makes the code hard to read and review. These references should use the standard RxJava type names, Observable and Completable, and the adapter should behave exactly as it does today.

Today the adapter imports io.reactivex.a_2 and io.reactivex.s_2. The button-text stream from data.getButtonText() is typed s_2<String> and observed on MainThreadScheduler.mainThread(). In updateItems, an a_2 value is built from s_2.fromIterable over disposablesByHolder.values(). On BackgroundSchedulers.io() it disposes each CompositeDisposable and ignores the elements. It then chains a_2.s(() -> replaceItems(newItemList)), switches with .w to the main-thread scheduler, and chains a_2.s(this::notifyDataSetChanged). It subscribes with RxUtils.EMPTY_ACTION and RxUtils.LOG_ERROR. The chain itself is fine. The problem is only the type names, and I replace them with Observable and Completable in the imports, the local declarations and the static calls.

I rename types only. The operator calls d, s, w and B keep their current names. They probably correspond to chaining, creating from an action, observeOn and subscribe, but that still needs a look. Renaming them changes resolution against the library and is a separate step. I need to confirm that Completable really offers a static s and instance d, w and B, so the file still compiles. Behaviour must not change: disposal on io, replaceItems, and notifyDataSetChanged after the main-thread switch, with errors only logged. A test should pin that updateItems disposes every holder's disposables, replaces the items, and calls notifyDataSetChanged on the main thread.